When a recognition ends on its own, the recognizer keeps holding a slot for it. This happens when the websocket connection can't open, when the server answers with a nonzero code, or when the silence timeout fires. After two such failures, a new recognition can't start until the caller cancels the old ones by hand. Each of these endings should free the recognition.

In the websocket manager, three paths end a recognition. The first is the connection failure callback, which reports a -211 ClientException. The second is a nonzero server code, which reports a ServerException, and only when a listener is set. The third is the silence check, where last_silent_time minus current_silent_time reaches audioFlowTimeoutInShort. All three only call mAudioRecognizer.stop(). That stops recording, but the recognize task is probably still registered with the recognizer. The tests currently clean up with cancelAudioRecognize, which points the same way. So each failed or timed-out run keeps its place among the concurrent recognitions.

I'll call mAudioRecognizeTask.cancel() on those three paths instead, so the task frees itself. I'm not simply adding a cancel after stop: cancel probably stops recording as well, but that still needs a look. For the silence path, cancel runs before onSuccess, so by the time the listener hears success, the recognizer should already be idle. The server-code branch still ends the task only when a listener is set, and I'll update the comment to say so.

The tests should pin this down. After a refusal, isAudioRecognizeIdle should be true with no manual cancel. Two connection failures in a row on one AAIImpl should each leave it idle. A third, normal recognition after them should still succeed.